Every screen in the app, WallpapersWorkin included, extends a base class named only `g` and imported from `d.g`. That name says nothing about what the class provides. Screens should instead extend the standard AndroidX `AppCompatActivity` directly, so readers and tools can see which activity base they use.

WallpapersWorkin, the wallpaper grid that asks for an ad on some taps and opens ShowWallpaper on others, currently extends `g` from `d.g`. The same base is used by MainActivity, DrawingActivity, MainTemplates, SaveWork, SavedWorkViewer, ShowWallpaper and WallpaperSliding. It is unclear what `g` is. It is probably the AppCompat activity base, given how these screens use it, but I still need to confirm that it adds no behaviour of its own before I swap it out. If it does add behaviour, that behaviour has to move somewhere else rather than being dropped silently.

I'll switch WallpapersWorkin to extend `androidx.appcompat.app.AppCompatActivity`, and do the same in every sibling screen in the same pass, so no screen still depends on `d.g`. In each file I also remove the `d.g` import. After that I need to check whether anything else still references `d.g`, and whether the manifest themes remain AppCompat themes, since `AppCompatActivity` requires one. A test should confirm that each screen still launches, that WallpapersWorkin still opens ShowWallpaper on ordinary taps, and that tapping one of the listed positions still asks for an ad.